In the admin lock-parameter screen, the two helpers that send read and write requests to the lock name their parameters `q` and `p`. That tells a reader nothing about what the values are. These helpers decide which input field a "0305" reply fills, so they should be readable at a glance. Behaviour must stay exactly the same.

The read helper takes a LockParams and an Int. It sets operationType to 1, stores the params in lockParams, and stores the Int in pendingIndex so the reply lands in the right field. It then sets deviceNo, sets an empty MAC, and calls lockController.control. The write helper sets operationType to 2, clears pendingIndex to -1, and otherwise does the same. The logic is fine. The problem is the one-letter names `q` and `p`, which hide that `p` is the index of the field being read. I'll rename them to `params` and `fieldIndex` and keep every statement in the same order with the same values.

I'm not restructuring the two helpers, even though they share the device setup, because this is a naming cleanup only. The same kind of tidy-up is happening in other admin screens, such as the `i2` intents becoming `intent`. Both helpers are private and the names are positional, so callers need no changes. No new test is needed. Existing read/write flows should behave identically, including a "0305" retry filling the field given by pendingIndex.